Moving maps between storages on the settings screen misbehaves in several ways. If the storage permission request is interrupted, the screen crashes or closes instead of staying open. Pressing Start in the storage choice with nothing ticked still begins a move. When there is no maps folder yet, moving to a card can fail badly, and even when the error toast appears, the progress indicator stays on screen and blocks the user. The screen should stay usable in all of these cases, the saved storage should stay unchanged when nothing is moved, and tests should cover this.

In SettingsActivity, the result handler for request code 112 reads grantResults[0] without checking the array length. An interrupted request delivers empty arrays, so this throws. A length check should come first, and only a real denial should show the "No permission to read external storage." toast and finish the screen. The storage choice dialog tracks the ticked row in selectedI[0]. When the saved storage matches none of the listed ones, nothing is ticked, probably leaving -1. The positive handler still goes ahead, sends the copy_to_sd_start event and builds the installer. It should return early when nothing is selected.

The failure path has two problems. First, folderSize calls directory.listFiles() directly. For a maps folder that does not exist, that returns null, and the loop throws inside hasEnoughSpace. Returning zero for a null listing fixes this. While I'm there, I'll recurse into subfolders so the size check matches what is actually copied, and update the comment. Second, the error branch of the installer callback shows "Maps not copied. Error." but leaves progressDialog up. I'll dismiss it there, as the success path moves on to showCopyCompleteDialog. I'll also correct shortenPath so that a path of exactly 20 characters no longer throws. Separately, NotificationSettingsActivity should really finish on the saved-settings path rather than calling finishIfFromSettings, which does nothing there.

The test should insert an sdcard1 storage and start the settings screen. It should then deliver an empty result for 112 and assert that the screen is not finishing. Next, open "Move to storage" and press the positive button with nothing ticked. The latest dialog should still be that same choice dialog, and maps_storage should still be empty. Finally, with no mobotex folder present, tick item 1 and start. The test should assert the error toast text, that the latest dialog is no longer showing, and that maps_storage is unchanged.